InfoEstArticuloDia overrides equals() but not hashCode(). Two records that compare equal can therefore hash differently, so hash-based collections such as HashMap and HashSet fail to deduplicate or find them. Equal records should always produce equal hash codes so that the class behaves correctly as a key or set element.

The class has an equals() method that compares its fields one by one. It still inherits hashCode() from Object, which is identity-based, so the equals/hashCode contract is broken. The hash has to be built from the same fields equals() checks: idArticuloDia, idArticulo, the string fields such as EAN13, codigo, familia, fecha, hora, descripcion, umd, tipoRecepcion, tipoContenedor and codigoPais, and the int quantities and dimensions. I'll confirm this list against equals() itself. If the hash used a field equals() ignores, the contract would break again. Leaving a field out is allowed but gives weaker hashes.

The string fields can be null, so I need a null-tolerant hash that maps null to 0. I'll put that in a small private static helper. I'm not using java.util.Objects.hash because the class is written in an old plain style, and Objects.hash would also box every int. Plain 31-multiplier accumulation is simple and allocation-free. A test should build two separate instances with identical field values, including some null strings, and check that equals() is true and the hash codes match. It should also check that both instances collapse to one entry in a HashSet.